The local names in FreelanceInfoFrag are misleading, and that makes the share code easy to get wrong. The factory method calls its new instance "homeFrag". The span helper takes a parameter called "type", which reads like the fragment's own "type" argument. In both share handlers, the icon image sits in a variable named "url" while the actual share link sits in "path". Anyone reading or changing these share calls could swap the two. The names should say what each value holds, matching the clearer names used elsewhere in the app. Behaviour must not change.

FreelanceInfoFrag builds its instance in a static factory that puts "detailEntity" and "type" into a Bundle, then returns a local called homeFrag. That name probably comes from some other fragment and tells a reader nothing here. getSpannableString formats "%1$s %2$d" from a String parameter named type and an int count, then bolds and enlarges the text from index 3 to the end. The parameter name clashes in meaning with the "type" string the fragment receives as an argument. The real problem is in the two share handlers. Each picks the logo from mFreelanceDetailEntity when it is not empty and otherwise falls back to getSharePic, and stores the result in a variable named url. The page link from getShareUrl goes into a variable named path. Both are then passed to SharePlatformDialog.share as (…, message, path, url, listener). So the variable called "url" is an image and the link is called "path", which invites a mix-up when someone edits these calls.

I want to rename rather than restructure. The two handlers duplicate the same logo-or-pic choice, and pulling that into a helper would be tempting. But the goal is readability with no change in behaviour, and keeping the shape of each block makes the rename easy to check. The icon variable becomes iconUrl and the link becomes url. The argument order into share stays the same: the link goes in the fourth position and the image in the fifth, exactly as now. The span parameter becomes label and the factory local becomes fragment. That matches the pattern used in ReceiptDetailFragment's factory, and is in the same spirit as MerchantHomeFrag calling its image sharePic.

The main trap is order. After renaming, the positional arguments must still be the link first and the image second, so I will recheck both share calls rather than trusting a search-and-replace. The existing "url" is reused as a name for the other value, so a blind rename could swap them silently. getSpannableString keeps its hard-coded offset 3 and the same format string, so its output cannot change. The same sweep of clearer naming runs through the other fragments, such as the _onError parameters now being (code, message). That is their concern, not this file's.

This change should not change what users see. A useful check is to trigger both share paths, once with a logo set and once without. The icon should be the logo when present and the share picture otherwise, and the shared link should be getShareUrl. The span text for a given label and count should be identical to before.